The traffic top-up screen still targets the old HTTP library and the app's old HTTP wrapper package. The project has moved to a different networking library, and the wrapper's callback and manager classes now sit in another package and take that library's request and response types. So this screen no longer builds. It should submit the top-up order exactly as it does today: same endpoint, same POST parameters, same App-Token header, same login prompt when no token exists. It should also parse the response the same way, through the current library and wrapper. The same migration is needed in the other activities.

Today `submitOrder` builds a POST request for the liuliang orders endpoint with `HttpRequestFactory.createRequest`. It adds `cardNum` (the trimmed device number), `typeNum` and `realAmount` through `addParam`. When `appToken` is non-empty it sets the `App-Token` header and calls `HttpManager.getInstance().sendRequest(this, CREATE_ORDER_REQUEST, request, responseCallback, false, true)`. Otherwise it shows the notice dialog. The `HttpCallback<String>` reads the body with `response.get()` in `onSucceed` and hands it to Gson, and `onFailed` does nothing. All of this is typed against `com.nethttp.core` classes and the `utils.http.core` wrapper, which the project no longer uses.

I'll make a direct one-to-one swap and keep the logic as it is. I won't add a local adapter that mimics the old API. The other activities in this migration use the same mapping, so this screen stays consistent with them. The request type becomes `l`, built by `q.a(url, v.POST)`. Parameters go through `c(name, value)` and the header through `a(name, value)`. The response type becomes `o<String>`, and its body is read with `f()`. The wrapper's entry point is now `request`, with the same argument order and the same `false, true` flags. `HttpCallback` and `HttpManager` are imported from `utils.http.client`.

The library names are terse and unclear, so the main risk is a wrong mapping. I still need to check that `c` really adds a request parameter and `a` with two strings sets a header. If `l` has other overloads of `a`, the right one must be picked. I also need to confirm that `f()` returns the decoded body string and not something else. The URL, parameter names and values, the order of calls, the token check and the dialog path must not change. The callback's `onFailed` stays empty.

The wrapper itself and every other screen that imports the old packages also have to move. Any leftover reference to the old library will break the build. A test should pin down a few things. With a token, a POST goes to the same URL carrying the three parameters and the `App-Token` header, tagged `CREATE_ORDER_REQUEST`. Without a token, no request is sent and the login prompt appears. A successful response body reaches Gson unchanged.